The Videos screen does not build against the standard AndroidX libraries. Its pager adapter extends a class `F` imported from the fragment package, and the toolbar setup calls single-letter methods on the action bar. Neither is part of the public APIs, and it is unclear what they refer to. The same problems appear in the Wallpaper, Upload and Favourite screens. The screen should compile and behave as it does now: a three-tab pager, the "videos" title, a working up button, and the same ad loading and back-press behaviour. The ad helper classes it uses should also have clear, consistent names across screens.

The activity's pager adapter, `VideosPagerAdapter`, extends `F` and is built with a `FragmentManager`. Its three pages, in order, are latest, categories and popular. In `onCreate` it calls `getSupportActionBar().a(...)` with the videos string and `.d(true)`. From how they are used, these set the title and turn on the home-as-up arrow. None of those names exist in the public androidx fragment or appcompat APIs, so the class does not resolve against the real libraries. The fix is to extend `FragmentPagerAdapter`, keeping the `super(fm)` constructor, and call `setTitle` and `setDisplayHomeAsUpEnabled(true)`. That keeps behaviour the same without wrapping or shimming the unclear names.

The ad helpers need the same treatment. Back press currently hands `VideosExitAdListener` to StartApp. The other activities each have their own near-identical exit listener, so I'm moving all of them to one `BackPressAdListener`. That class probably lives in its own file being added alongside, and I still need to confirm it only relies on what its constructor receives. The native banner listener becomes `VideosNativeAdListener`, and the comment that names it has to follow. The delayed refresh runnable becomes `VideosAdLoadTask`. These classes must exist with constructors taking the activity, or the file won't compile.

Several things stay as they are. `onBackPressed` still calls `showAd` and then `super.onBackPressed()` right away, so the screen closes whatever the ad does. The refresh delay stays at 15 * 60 * 1000 ms. The native listener's check that the loaded ad is the same instance still held in `nativeBannerAd` carries over unchanged. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer fragment releases. It still exists, so I'll keep it rather than also change lifecycle behaviour here.

Tests should confirm that the project builds and that the toolbar shows the videos string with the up affordance enabled. They should also confirm that the pager still reports three pages with titles in the same order, and that `scheduleAdRefresh` posts exactly one task with the 900,000 ms delay.